Several Robolectric tests each repeat the same steps to get from the launcher to Home: set "Screen Reached" to 2, launch, wait, tap start, and dismiss the in-app screen if it appears. The copies can drift apart. A single shared way to reach Home is wanted so each test only states what it actually checks.

Right now NoCoinsLeftTest, SaveHdAdsTest, HomeGenerateTest and GenerateImageTest each copy the same path to Home. Each one writes "Screen Reached" 2 into prefs. Then it calls walker.launch(), idles 20 seconds, clicks R.id.startButton, idles 2 seconds and follows. If the next activity is an InAppScreenActivity, it calls closeScreen() and follows again. Apart from how they write prefs, the only differences between the copies are the coins each test seeds. This onboarding knowledge belongs in ScreenWalker, since it already owns launching and following. So I'm adding launchToHome() there and reducing each caller to one line.

The onboarding pref goes into the helper too. Tests keep only their own prefs, such as "Coins" 0 or 30. The helper has to set "Screen Reached" before launch and still handle the optional paywall. The InAppScreenActivity imports can then go. Duration and R may still be needed elsewhere, so that needs a look. The existing assertEquals(HomeActivity.class, ...) checks still pin down that the helper really lands on Home.